Image stores can be created, renamed and deleted, but putting people into them does nothing useful yet. When a person is added, their photo should go through the face engine and the outcome should be recorded: success, or failure with a reason. Devices need to learn about the change. Callers also need to run a similarity search, limited to their own business's stores.

The person-to-store repository today offers a bulk `deleteByBusinessIdAndImageStoreId`, marked `@Transactional`, and a lookup by a `Collection` of ids. The bulk delete loads and removes member rows inside the repository, without going through the service. Once devices have to be told about membership changes, that shortcut would leave them out of date. So I'm taking it out, and store deletion will probably load the members and remove them through the same path that notifies the sync manager. The org link repository's store-wide delete and its exists check go for the same reason, since the service doesn't need them any more. I'm narrowing `findByBusinessIdAndIdIn` to a `List`, which is probably what the service passes anyway.

The service will implement the person and tool interfaces and keep a status on each member, OK = 1 or FAIL = 2. A query by business and status lets it find members in one state, for example failed ones to retry or successful ones to search. Tests should pin down several things. A readable photo gives an OK member with a feature. An engine failure gives FAIL with a reason. Deleting a store removes its members and updates device sync. The feature search only ranks stores from the session's business.